Several small helper methods in the CPDLC list service, and in related classes, put a boolean or string result into a local variable only to return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise to otherwise simple predicates. The aim is to clear these warnings so each helper returns its expression directly. Behaviour must stay exactly the same, because these checks decide error paths, status colours and which CPDLC dialogues are shown.

In this class, checkErrInStatus builds a boolean named result. It is true when the status is one of the AI delivery-error, timeout or error values. checkCPDLCStatus builds ret_status, which is true when the status is non-empty and is not DEF or one of the concluded or resolved GI states. Each method then just returns that local. The locals carry no meaning beyond the method name, so the fix is to return the expression directly. I am keeping the parenthesised OR chains and the comments untouched, so the evaluation order and the short-circuit behaviour of the && with the negated group stay identical. The empty-string check still comes first, and the equals calls stay on the literal, so a null status still gives false from checkErrInStatus and true from checkCPDLCStatus rather than throwing. I am not reworking these into a Set lookup or a switch, even though the long equals chains suggest it. That would widen a warning cleanup into a logic change.

The same pattern appears in the sibling classes, in checkFreeTextInValue, checkFreeTextInOutValue, checkUpLinkValueOut, the date formatter and the JSON field getter. I am handling those in the same pass so the warning category is cleared consistently. Existing tests on status colours and filtering should pass unchanged. A quick table test that feeds each listed status string, plus "" and null, into both predicates would pin down that the results are the same before and after.